Tapping a rating in the rating sheet does not post a new rating or update an existing one. The sheet's listener also implements a different interface from the one the sheet and the home screen's rating callback use, so it does not fit the sheet's dismiss path. Ratings picked in the sheet should reach the backend, and the sheet should work against one shared rating callback contract.

Today RatingSheetListener implements RatingListener2 with onRatingSelected and onItemDeselected. When a rating is tapped, it finds the rating in the view model's mutableRatings. Depending on what is already selected, it launches a coroutine in viewModelScope for either PostRatingCoroutine or UpdateRatingCoroutine, keyed by the metadata id. Inside the launch, though, those objects are only constructed and never called, so no request goes out. Probably they are callable objects whose invoke does the network work. Calling each instance right after building it is the smallest fix and keeps the current class shape, rather than turning them into plain suspend functions. A null metadata id still sends nothing and reports no error.

The sheet fragment now holds a RatingCallback and calls onItemSelected when it is dismissed. So this listener has to implement RatingCallback, with onRatingSubmitted and onItemSelected, matching the home screen's RatingCallback and RatingModelObserver. onItemSelected stays empty here and may receive a null row. Tests should check three things: a first selection triggers a post, changing an existing rating triggers an update, and a missing metadata id triggers neither. Other implementers of the old interfaces probably still need a look.